The home section descriptors are being regrouped so that shelf-style sections sit under a nested `Shelf` grouping in `HomeSections`. Once that happens, the calendar upcoming-livestreams use case still points at the old top-level path and no longer compiles. It needs to follow the new layout so the home feed keeps building.

This use case refers to `HomeSections.CalendarUpcomingLivestreams.instance` in two places. One is the `filter` field that `section()` returns. The other is the `section` argument passed in `LivestreamsRepository.Params` when it loads livestreams starting from the server time minus the PPV window. The section type is moving under `HomeSections.Shelf`, alongside the move for `SiriusAvailableContent`, so both references need the new qualified path. Nothing else in the use case changes.

I could have made the `Params` argument reuse `filter` instead of re-qualifying it. I'm keeping the same shape to avoid touching behaviour. Both references must still resolve to the same singleton, because ordering and deduplication probably compare sections by identity; `SectionData.sectionKey` returns `section`. Any other users of the old path, such as tests or section registries, still need a look. A test should check that `section()` and the section passed in the repository params are the same `Shelf.CalendarUpcomingLivestreams` instance.